The importer's go-on/stop callback is called FocusRequestResult, a name that has nothing to do with importing and misleads anyone reading the ready-for-import state or the import flow. It should carry a name that says what it is: the importer's answer to proceed or cancel. It also should not need a cast before it can be invoked. Behaviour must stay as it is.

ReadyForImportState holds two callbacks, startImport and cancelImport, both typed FocusRequestResult. That class implements Function0 and ImportAction. It carries a kind (0 to go on, 1 to stop) and a CompletableDeferred that NoteImporter awaits. The name speaks of focus rather than importing and tells a reader nothing. ImportAction.select also casts this to Function0 before invoking. I'll rename the class to ImportAnswer in place, not wrap it or add an alias, because there is only the one concrete type. I'll also let ImportAction extend Function0 so select can call invoke directly.

In this file the changes are the two field types, the constructor parameters and the equals comment. equals stays identity-based, since ImportAnswer overrides nothing. It still throws on a null callback, and I'm leaving that as it is. NoteImporter's two constructor calls and the ImportAction javadoc need updating too. Any other users of FocusRequestResult probably exist and still need a search. A test should check that selecting startImport or cancelImport still completes the deferred as before. It should also check that equals still matches only states that hold the same instances.